Screens built on the newer view-binding base activity have no shared way to show a blocking "loading…" indicator with a message while a request runs, or to close it afterwards. Each screen would have to build its own. The base class should offer this once, with text that can change between calls, and the user must not be able to dismiss it by tapping outside.

Today NewBaseActivity holds a public Dialog pd and uses DialogUtil, along with a method that wraps its work in a try/catch. There is no simple way for a subclass to show a loading overlay with custom text. The XPopup library is available, and its asLoading builder gives a LoadingPopupView that can be shown, retitled and dismissed. I'll keep one instance per activity in a private field. I create it lazily on the first showLoading(msg) call with dismissOnTouchOutside(false), and on later calls I only call setTitle(msg) before show(), so repeated calls reuse the popup rather than stacking new ones. I'm leaving pd alone because other callers probably still use it.

For edge cases, showLoading returns early when isSafeRunning() is false, which avoids showing a popup on a finishing or destroyed activity. hideLoading does nothing if the popup was never created. A test should check three things: two showLoading calls produce a single popup showing the second message, hideLoading before any show is harmless, and tapping outside does not close the popup.